The preview WebView always loads pages from the network and logs "not is offline", even when the page's offline package is downloaded and loaded. Pages whose offline package is available should be served locally, so previews work offline and load faster.

Today WebViewHelper builds a fresh PreviewWebViewClient and unconditionally logs "getWebViewAssetLoader not is offline". The offlineConfig and offLineWebViewManager locals are fetched but never consulted, so no request is ever answered from the package on disk. OffLineWebViewManager is gaining getWebViewAssetLoader(url). It returns null when config is null or the page's package is not loaded. Otherwise it returns a resource map rooted at offline/cur/<name>, scoped to the page's host and directory. I'll attach that to the client's resourceCache and only log the "not offline" message when it comes back null. The same wiring goes into the other WebViewHelper path that uses CustomWebViewClient, so both behave alike.

PreviewWebViewClient probably needs a resourceCache field and a shouldInterceptRequest that consults it, falling through to the network when the map yields nothing. A file missing from the package then still loads online. The test should check three cases. With a loaded package, a request for a packaged file is served from disk. A file the package lacks goes online. With no config or no loaded package, the client gets null and the log fires.